Pressing volume keys while the conversation list screen is open does nothing, because the screen swallows every key press. Only Back should be handled there. Other keys, like volume up, should reach the system, so users can change the volume from this screen.

ConversationListActivity.onKeyDown calls backToFront on a Back key-down and then returns true unconditionally. Because it returns true, every key counts as consumed, and volume keys never reach the default handling. The fix is to return true only for KEYCODE_BACK and otherwise to return whatever super.onKeyDown gives. I keep Back consumed so the activity's own backToFront path stays the only back behaviour. Other activities with the same return-true pattern, such as MomentDetailActivity, HomeActivity and RecoFollowClassicalActivity, need the same correction so the behaviour is consistent.

In ChatTest, I check the plain ConversationListActivity started without push extras. A KEYCODE_VOLUME_UP key-down sent through onKeyDown should return false, which means the key was not consumed. I do this check before the existing back-button click assertions, so those assertions still confirm that back finishes the activity without starting anything else.